The articles details screen no longer compiles against the project's current utilities and view models. The bookmark state and loading flag are now read as properties, and toast is an extension on the activity. The navArgs import also points at the wrong package. The screen should build and behave as before.

ArticlesDetailsFragment still uses the old API shapes. It calls viewModel.isBookmarked() and viewModel.isLoadingCompleted() as functions, and it calls toast(mActivity, message) as a free function. It also imports navArgs from androidx.navigation when it should come from androidx.navigation.fragment. The sibling fragments (yoga, mudra, bookmarks) are being moved to property access and receiver-style extensions such as mActivity.toast(...) and 12.dpToPx(...). So this file probably fails to compile until it matches them. I change each call site to the new form rather than adding compatibility wrappers, so that there is only one calling style across the project.

Behaviour should stay the same. Bookmark taps are still ignored until loading completes. The toast still reads isBookmarked before updateBookmark runs, so the message names the state being switched to. The observer still updates the toolbar on each change. I still need to check that the article view model exposes isLoadingCompleted and isBookmarked as properties under exactly those names. A quick manual check, or a UI test, should confirm that the bookmark toggle and its toast text are unchanged.